Running /block with an id that names no material should be rejected with a clear "Invalid Block ID" message. Nearby players should not receive a disguise, and nothing should be recorded. Today a bogus id may still be sent to others or stored. That leaves a broken disguise and misleads the player.

In BlockCommand, the try block fetches the target block and goes straight into disguising it. Nothing checks that the numeric id maps to a real Material first. An unknown id such as 9999 can therefore probably reach the per-player block send and the stored disguise before anything fails. I want the rejection to happen before any side effect. So the first statement in the try becomes a check that Material.getMaterial(blockId) returns something, and throws IllegalArgumentException with "Invalid Block ID: " plus the id if it does not. Throwing inside the existing try should let the existing handler report the message. I still need to check how that catch formats exception messages for the player.

The test in ProtocolCmdsTest runs "Steve /block 9999". It asserts the output contains "Invalid Block ID: 9999" and that Alex sees no "[Alex] block" line. It then checks that a plain /block still says the block has not been disguised, which shows nothing was stored. The valid 57 disguise afterwards confirms normal behavior is unaffected.